Several view models hold a LiveData named booleanAlreadyLoginWithOtherDevice that actually carries the server's message string, with an empty string meaning nothing was reported. The name misleads anyone who reads or observes it, and some comments exist only to warn that it is not a boolean. The field should be named for what it holds, consistently across every view model and its observers.

In GuestPassViewModel, the success == "2" branch with is_reservation == "0" writes result.message into a MutableLiveData<String> initialised to "". Other branches only write PREF_IS_DISABLED_DASHBOARD. The Dashboard, Reservations, Settings, News and BookTravel view models follow the same pattern with the same field name. In News and BookTravel, doc comments explain that the name is misleading. Activities such as ActivityNewsDetails and ActivityBookTravel observe it and treat "" as no event. The type is right and only the name is wrong, so I rename it to strAlreadyLoginWithOtherDevice. That matches the existing strError and strMessage fields. Changing it to a Boolean would throw away the message that alreadyLoginWithOtherDevice(it) needs. I keep the type, the initial value and the branching exactly as they are.

The rename has to reach every observer, including the guest-pass screen, which probably observes this view model. Any stale reference fails to compile, so a build is the main check. I also trim the "despite the name" wording from the comments. A test can pin down that a success "2" response with is_reservation "0" publishes the message, while any other is_reservation leaves the field at "".